For parent accounts the dashboard breaks when it loads billing status. The stored parentId holds the "Is Parent" label instead of a number, so the conversion throws. Parent accounts should load their dashboard and billing status normally, with no parent id sent.

getBillingStatus in DashboardFragmentViewModel reads "parentId" from the preference store, using parentId as the default. It converts that string with toInt before passing it to fetchAccountBillingStatus. The old comment already notes that toInt throws on non-numeric text. That happens for parent accounts, because UserSession probably stores the "Is Parent" label under that key. The label names no parent, so the right value to send is none.

I am switching to toIntOrNull. Non-numeric text then becomes null, and fetchAccountBillingStatus already accepts a nullable value, because p itself can be null. I am not defaulting to 0, since 0 could read as a real id. I am also not special-casing the exact label, because any non-numeric value should behave the same way. I still need to check that the repository and backend treat a null parent id as "no parent". Tests should cover three cases: a numeric string passes through as that number, "Is Parent" yields null without throwing, and a missing key falls back to the parentId default.